The factory for LegacyPushStateManagerImpl still resolves its preferences repository by the type `pushdomain.PushNotificationPreferencesRepository`. The class itself and other consumers now use the repository interface under `fr.m6.m6replay.push.domain.repository`. The lookup has to match that type, or the type no longer resolves and injecting LegacyPushStateManagerImpl breaks.

The factory's createInstance takes the target scope and calls getInstance with `pushdomain.PushNotificationPreferencesRepository`, then casts the result to that type. The class now imports PushNotificationPreferencesRepository from `fr.m6.m6replay.push.domain.repository`, so the constructor expects that type. Other consumers and the shared-preferences implementation are being pointed at the same package. The factory is the one place still naming the old type. Toothpick-style lookups are keyed by class, so the lookup key, the cast and the binding all have to name the same type. I fully qualify the new type in both the getInstance call and the cast, keeping the factory's existing style.

The second parameter still looks up `pushdomain.PushNotificationTaggingPlan`, but the class now imports `com.obnomex.feature.pushnotification.domain.PushNotificationTaggingPlan`. That lookup probably needs the same correction, and I still need to check it. A test should build LegacyPushStateManagerImpl from a scope that binds the new repository interface and confirm it is constructed without a missing-binding error.